Opening a treasure chest on the treasure screen does nothing for the daily task that counts chests opened, so players can never complete it. Each chest opened, whatever its type, should add one to today's count, and the count should show up in the daily task list.

In GameTreasureScreen, randomThings(int type) is the single path that opens a chest. It builds the dim overlay (thingsBlack) and the rewards, but it never calls MyData_EveryDayTask, so the daily task EVERYTASK11_打开宝箱的个数 stays at zero. The class already imports MyData_Achievement and uses the EVERYTASK constant unqualified, so it probably implements GameConstant. To record progress I only need to import MyData_EveryDayTask and call setEveryDayTask(EVERYTASK11_打开宝箱的个数, 1) at the top of randomThings. Putting it there, and not in each button handler, counts bronze and gold chests alike and keeps the count in one place.

The method may still bail out later or fail to pay for the chest. Whether the buttons check affordability before calling it still needs a look. A test should reset task[11][0], open one bronze chest and one gold chest, and then assert that the count is exactly 2.